The search fragments no longer compile against the current shared helpers. The flow-collection extension no longer passes the binding into its callback, and the search view model exposes the current tab index as a property instead of a getter. BaseSearchFragment has to be brought in line so the search screens build and behave as before.

In initView, BaseSearchFragment collects searchState and tabUpdateEvent through launchInFragmentBinding with two-parameter lambdas, (binding, state) and (binding, event). It also calls searchViewModel.getCurrentIndex() when a newer search version arrives. The extension's callback now takes only the emitted value, and the view model now exposes currentIndex as a property. So both call sites and the index lookup have to be updated. The binding the lambdas used was only shadowing the initView parameter. Dropping it therefore leaves the body reading the outer binding, and behaviour should not change.

I'm updating the call sites and not adding an adapter overload that keeps the old signature. The sibling fragments, SearchUserListFragment, SearchArtistListFragment and SearchFrontFragment, are moving to the single-argument form as well, so a shim would just keep two styles around. The version check against lastProcessedVersion, which guards re-running doSearch, should stay as it is. A test should confirm that doSearch fires only when state.version increases, and that it gets the current tab index.